The fragments pull the toast helper from several different packages under different names. They also call the signing helper by names that no longer agree. The share-settings fragment needs to use the one app-wide toast utility and the one signing entry point so that it builds alongside the rest of the app.

ShareJisuFragment imports ToastUtils from app.shared.core.main.util. It shows its "no approved information" message through that class and builds the share-settings sign with SignUtils.generateSign. The other fragments are being moved to app.util.ToastUtil and a single SignUtils.sign method. Across the app, the same helpers were being reached under scattered package paths and method names: generateSign, createSign and ToastUtils in five different packages. Once the shared utilities settle on one name, this file no longer compiles.

The fix is a rename only. I switch the import to app.util.ToastUtil, call ToastUtil.showShortToast with the same arguments, and call SignUtils.sign("UTF-8", map) in place of generateSign. I keep no alias or wrapper, because the sibling fragments point straight at the unified names. The sign is still built over the same map before post2 to ApiUrls.SHARE_SETTINGS, and the toast text stays the same. A test should check that the sign value for a fixed map matches what generateSign produced before.